Setting an alpha on the color ball drawable, for example to fade it in or out or to show it dimmed, does not make the whole drawing translucent. Only whatever happens to use the shared paint is affected, so the bitmaps and other parts stay fully opaque or blend unevenly. The whole drawable should fade uniformly as one image.

Right now setAlpha just forwards the value to `paint`. The drawing in `draw` is built from several layers: the selection fill, the keyboard, color ball and shadow bitmaps, and probably other paints or per-call alpha changes. Changing one paint's alpha does not give a uniform fade. Some pieces ignore it, and overlapping translucent pieces would show through each other. It is also likely that code inside `draw` sets `paint`'s alpha itself, which would overwrite or mix with the caller's value.

I'll store the requested value in a new `drawAlpha` field, default 255. In `draw`, when it is below 255, I open the save with `saveLayerAlpha` instead of `canvas.save()`. Everything is composited offscreen and then blended once at that alpha. The layer rect spans from the bounds' left/top by the drawable's intrinsic `width` and `height`, because the drawing keeps its intrinsic size whatever the bounds. The existing restore of `saveCount` works unchanged for either kind of save. At full alpha I skip the offscreen layer to avoid its cost. A test should check that alpha 255 renders exactly as before, and that a lower alpha scales every pixel, bitmaps included, without overlapping parts showing through.